The tab row defaults use lowerCamel property names like `defaultTabRowShape` and `defaultTabSpacing`. Newer defaults objects such as `SwitchDefaults` and `ProgressIndicatorDefaults` use UpperCamel names like `DefaultTrackShape`. I want the tab row defaults named the same way, so callers meet one predictable style.

`TabRowDefaults` holds the padding, shape and spacing defaults for `KoreTabRow` and `KoreTab`. These are the row padding of 4.dp, the row shape from `KoreTheme.shapes.md`, the tab and indicator shapes from `KoreTheme.shapes.sm`, the icon and tab padding, and a 2.dp tab spacing. All of them are named in lowerCamel with a `default` prefix. `SwitchDefaults` and `ProgressIndicatorDefaults` treat these constant-like values as UpperCamel, so `TabRowDefaults` reads as the odd one out. I am renaming each property to its `Default…` form and leaving every value and every `@Composable` getter as it is. That includes the shape properties, even though they are not compile-time constants. This is a rename only.

It breaks the public API, so every use in the tab row and tab composables, and probably in samples or previews, has to move to the new names. The compiler will catch any I miss. `ListTileDefaults`, `TextFieldDefaults`, `SliderDefaults` and `SeparatorDefaults` still use lowerCamel names. Aligning them is a separate decision. There is no behaviour to test beyond a clean build. An existing screenshot test of the tab row should stay unchanged.